The data-binding implementation classes for the list items and detail screens read model properties as direct public fields, such as travelTata.data, toCityName, remarks and errorRes. The model classes are moving to private state exposed through accessors, so these direct field reads no longer fit the models. Every binding should read the same values through the models' accessors, with unchanged null handling and rendering.

In this item binding, executeBindings reads travelTata.data into travelTataData when travelTata is non-null. When travelTataData is non-null it reads toCityName, remarks, errorRes, error, travelModeName, travelAccommodationPreference and fromCityName as fields. It already calls formatDateTime() as a method. The later branch on travelTataDataError and the dirty-flag checks depend only on the local values, not on how they were read. The other bindings read fields directly in the same way: CardDetailsBindingImpl, TravelCityItemBindingImpl, AcomodationItemBindingImpl and DialogActionAssetBindingImpl. So this is one consistent change to the models' property access, not a fix local to this file.

I'll swap each field read for its getter, getData(), getToCityName(), getRemarks(), getErrorRes(), getError() and so on, and keep the null guards and local variables exactly as they are. I could leave the fields public and skip the binding code, but that defeats the move to accessors. Booleans need care: the dialog view model's isReject becomes isReject() while hasError becomes getHasError(), so each name has to match what the model actually exposes. That still needs a check per model, probably including this item's model for getError(). A test should bind a populated item and a null data item and confirm the same texts, card colour and fromText visibility as before.